Themed icons that are scaled by different amounts horizontally and vertically end up at the wrong height: the vertical offset comes out wrong whenever the two scale factors differ. Icon providers also need to keep building against the theme's current scaler type.

The matrix code calls setTranslate before postScale, so the offset has to be given in unscaled units. That is why dx is divided by scaleX. But dy is also divided by scaleX. When scaleX equals scaleY this makes no difference. Otherwise the vertical placement drifts by the ratio of the two scales.

I could instead translate after scaling with the raw dx and dy. I would rather keep the current order and just divide dy by scaleY. That keeps the existing comment and its worked example correct. It also leaves the uniform case unchanged. A test should use an icon where scaleX and scaleY differ. It should check that the matrix maps the icon's origin to exactly (dx, dy) in output space.

Separately, the local scaler variable is typed as IconComposer. ThemeIconPack's getScaler now returns IconComposer2. The theme's getScaler here probably returns the same type, so I retype the variable in this class. FallbackIconProvider needs the same retyping. Any other callers of getScaler still need a look.